On the age verification screen, a failed request leaves the user with no feedback. When fetching the saved verification data fails, the spinner goes away but no error appears. When submitting the verification fails, the spinner keeps going. A malformed isJapan or status value in the response can also crash the app. Failures should stop the loading indicator and show the usual unknown-error message, and bad numeric fields should not crash.

The fetch error callback in VerifyAgePresenter only calls view?.showLoading(false), so the screen goes quiet. The submit call's error lambda is empty, which probably leaves the loading indicator stuck and tells the user nothing. I'll make both error callbacks hide loading and call view?.showUnknownError(). That is a method the view contract already exposes, so neither the contract nor the view needs to change. I'm choosing a generic message rather than inspecting BaseError, because none of the existing callbacks branch on it. The comment in the success path says a non-zero code only hides the loading indicator, and I'm leaving that behaviour alone.

In the success path, data.isJapan.toInt() and data.status.toInt() throw on empty or non-numeric strings. For isJapanese I'll use toIntOrNull() == 1, which keeps the documented rule that only 1 counts as Japanese and anything else is false. For status, an unparsable value should keep the current this.status rather than guess a number. A test should cover each error callback triggering both showLoading(false) and showUnknownError(). It should also cover isJapan values of "1", "0", "" and "abc", and check that a non-numeric status keeps the prior value.